The social composer's publish button has nothing to show as its label. It should read with the localized "publish" text, the same way the other button labels in this file are built, so users can see what the button does.

This file already keeps button labels as top-level composable RowScope lambdas: accountButtonContent, cameraButtonContent and galleryButtonContent. Each wraps a Text with a stringResource. The social composer's publish action is now drawn as a material3 TextButton through M.S_2.e. Its click is handled by ScreenLambda, which ignores a blank draft and otherwise publishes, reloads the feed, clears the draft and closes the composer. What is still missing is the content lambda for that button's label. I will add one more top-level value next to the others. It shows R.string.social_publish. Unlike the camera and gallery labels, it sets no clubTextColor, so the TextButton's default content color applies.

I am marking it @JvmField so the Java-side screen code can probably read it as a plain static field, with no getter. A shared top-level value also means the lambda is not built again on each recomposition. The name appPalette is unclear for a label, but callers probably expect that name, so I keep it. A test should check that the composer's publish button shows the social_publish string. It should also check that tapping it with a blank or whitespace-only draft does nothing, and that tapping it with real text publishes the post and shows the success dialog.